The threat-report payload class is called ThreatReport2. The name is unclear and does not say that it is the request body for posting threat info. The type should be renamed to a clear name, and its threat list field should use a matching type. Call sites such as the synchronous threat-info poster in the web service should keep compiling.

Right now postThreatInfoSynchronous in VTrackWebService takes two ThreatReport2 parameters, threatReport and threatModel. It serializes threatReport with jsonParser.toJson, logs the result, and posts it. The model class is being renamed to ThreatInfoRequest. Its threatInfo field changes from ThreatInfo to ThreatList, while the @SerializedName keys such as "c_hash", "threat_info" and "customer_id" stay the same. So this file needs the import swapped and both parameter types updated. The method body can stay as it is, because it only passes the object to Gson. I'm not adding an alias or keeping the old class around. A clean rename keeps one payload type.

Other callers that build the payload and pass it here probably need the same rename. They also need to fill threatInfo with a ThreatList, and I still have to check them. A test should serialize a populated ThreatInfoRequest and assert that the JSON keys and the nested "threat_info" structure match what the server expects.